The store-type ECG device classes test and set connection state against bare numbers: 10, 11 and 12. These stand for connected or stopped, disconnected, and measuring. The meaning is written only in a comment in one class, so anyone reading a guard like "mState == 12 || mState == 11" has to work out what it means. A mistyped value would still compile without complaint. The state checks across the device classes should read by name, and they should keep exactly the same behaviour and error messages. That makes the guards on sync, query, mark-uploaded and measure operations easy to review and hard to get wrong.

Right now InnerStoreECGDevice guards its operations with integer literals. queryDeviceInfo and markUploaded refuse when mState is 11. getData, getHealthData and syncData refuse when mState is 12 or 11. stopSync runs its cancel branch under that same condition. The subclasses InnerDfthStoreECGDevice and InnerYSStoreECGDevice, and also RealDfthSecondSingleDevice, do the same. They check 10, 11 and 12 in startMeasure, stopMeasure, startDFU and isReconnect, and they pass these literals to onStateChange. The only thing tying 11 to "disconnected" is comments in RealDfthSecondSingleDevice. The cause of the problem is simply that no shared name is used.

I'll refer to the state names on the DfthDevice interface: CONNECTED, DISCONNECTED and MEASURING. I'm assuming they are defined there with the values 10, 11 and 12, and I still need to confirm those values before relying on them. Naming them through DfthDevice rather than giving each class its own private constants means every device type compares against a single definition, and callers of onStateChange see the same names. I considered an enum, but mState is an int and onStateChange takes an int. An enum would ripple into listeners and the other code that reads the state, which is more than this cleanup needs.

The condition logic stays identical. Each comparison keeps its operator and its combination, and only the literal becomes a name, so each guard still admits and rejects exactly what it does today. The user-facing Chinese error strings stay untouched. In InnerYSStoreECGDevice the same pass catches a similar literal: handShock calls setState(2), which becomes CommandParser.HAND_SHOCK_OK. That needs an import of CommandParser, and I also need to check that this constant equals 2. I'll also search the remaining device classes for stray 10/11/12 state literals. I should leave alone numbers that mean something else, such as setDeviceType(32) and getStopType()==1.

Because this is a pure rename, the tests should pin down behaviour that does not change. With the state set to disconnected, queryDeviceInfo and markUploaded should return their error calls. getData, getHealthData and syncData should refuse both while measuring and while disconnected, and they should proceed when connected. startMeasure should move the state to measuring, and a successful stopMeasure should move it back to connected. A simple assertion that the named constants equal 10, 11 and 12 would catch any drift in their values.